The picker for choosing one of the global values cannot be used as it stands. It sits apart from the other value fields (NumericField, LongSelector, StringField). It probably leans on helpers and a callback type that nothing provides, and it has no sheet, list content or restart behind it. I want it to sit with the other fields and work like them: a bottom sheet listing the globals, with the current one marked, where a click selects one.

GlobalValuePicker opens a restart group and builds its dirty bits from `changedInstance` on state, callback, value and globals. When `composer.shouldExecute(...)` allows, it calls `ValueDialogs.sheet` with a remembered `SelectorBlock` of kind 21. It then always swaps the `yl` range for `InputStates.fullRange`, and keeps `yl` only when it skips. At the end it assigns `scope.block` on a `RestartScope` to a kind-15 `GlobalValuePickerRestart`. That style probably doesn't match what NumericField, LongSelector and StringField use, and `shouldExecute`, `RestartScope.block` and `ValueCallback` likely don't resolve. The sheet, the kind-21 content, the full range and the restart class also need to exist.

I could keep the function here and add shims for the missing calls. But the restart has to call back into `ValueFieldsKt.GlobalValuePicker`, so I'm moving the function next to StringField. There it uses the same skip test, `(dirty and 0x2493) != 9362 || !composer.skipping`, plus `ScopeUpdateScope.updateScope`, and its callback becomes `(Any?) -> Unit`. The group key, dirty mask and range handling stay the same. Alongside it I need a picker state with show and hide, a bottom-sheet wrapper reached through `ValueDialogs.sheet`, and a list for kind 21 in `SelectorBlock` with a matching constructor.

The list treats each global as an id-to-label pair with a Long id. A value that isn't a LongValue marks nothing. A test should check that clicking an item passes a LongValue of its id and hides the sheet. It should also check that a restart gets the full range after a full run and keeps the caller's range after a skip.